The Robolectric tests keep their own copies of the same plumbing. Each one builds external-storage paths by hand, and some borrow a fake MediaStore from another test class (Main2ActivityTest uses GalleryActivityTest.Media). That couples the test classes to each other and duplicates setup. The tests should instead share common helpers for storage paths and faked media results.

Right now cameraVideoOpensHomeWithItsPath builds its clip path with new File(Environment.getExternalStorageDirectory(), "DCIM/Camera/cam.mp4"). It then registers that clip as the camera result through GalleryActivityTest.Media.use. So Main2ActivityTest depends on a nested provider in another test class. ImagePickerTest has its own nested MediaProvider and its own private storage helper. The same duplication runs through HomeActivityTest, FormatSelectionTest and EditVideoActivityTest.

I'll move the fake MediaStore into a shared TestMediaProvider with a serve(kind, file) entry point. Here the call is serve("video", clip). Path building goes into TestSupport.storage, which lets the Environment import go from this file. The provider probably needs to be registered wherever GalleryActivityTest.Media was registered, and that is still worth a look. I also need to check how it decides which rows a query returns. The old ImagePickerTest provider keyed on "images" in the URI path. The test itself should keep checking the same thing as before: clicking btnCamera opens Home with the clip's path.